The list-screen tests in PharmacyTest, DoctorTest, NoteTest and AppointmentTest fetch their populated ListView through Screens.rows. That helper does not wait the way other tests do for the support loaders, which query on a background thread. Every test should wait for loader rows in one consistent way, so these tests stop depending on timing.

Right now there are three separate ways to wait for a loader-backed list. PharmacyTest and its siblings use Screens.rows. PrescriptionTest has its own static filledList, which sleeps 20 ms and then idles, up to 200 times. ProfilesTest has a private waitForRows that does the same thing with a limit of 100 iterations. These loaders run their queries on a background thread. If a helper checks the count before it has idled, it can see stale data left over from before the test's last action, such as the save followed by back(list). I'll move a single filledList(Activity, count) and a public waitForRows(ListView, count) into AppTestBase. Each iteration idles first and then checks the count, so a change the test just made reaches the adapter before anything is counted. The retry budget goes up to 250.

Because PharmacyTest extends AppTestBase, it can call filledList directly. I drop the Screens.rows import and replace the single rows(back(list), 1) call. Doctor, Note and Appointment need the same swap. PrescriptionTest's copy and ProfilesTest's copy go away, the test that imported PrescriptionTest.filledList loses that import, and imports that are no longer used get cleaned up. Whether Screens.rows has any other callers still needs a look. The helper's final assertEquals on the adapter count is what pins down the expected row count.